The client factory can't produce clients yet. It already knows how to look up a service address and how to build logging handlers. Callers still have to point each generated JAX-WS port at the right endpoint by hand and wrap it for logging themselves. I want one factory call that takes a generated service and a port interface. It should return a ready client that sends to the address resolved for that service's namespace and has its calls logged as client calls.

The factory bean holds a LoggingHandlerFactory and a WebServiceAddressResolverService. It has findAddress, which throws a NullPointerException naming the namespace when the resolver has no address. The local interface declares no operations, so nothing ties these pieces together. The namespace to resolve comes from the port type's @WebService targetNamespace, and the log name comes from its name. I read both from the annotation instead of making callers pass them. After that I get the port from the Service and set ENDPOINT_ADDRESS_PROPERTY on its BindingProvider request context to the resolved address. I could have resolved the address in Service construction or left the WSDL default in place, but that would tie clients to whatever host the WSDL names. Then I wrap the port in a java.lang.reflect.Proxy over portType, using the handler from createClientLoggingHandler, and cast it with portType.cast.

The interface needs the new method, and a concrete properties-backed resolver bean makes the flow testable. The test should publish an echo endpoint at the resolved address and call it through the factory. It should check that the echo round-trips and that exactly one log record is produced, with name, operation, "client" and a true flag. A second test pins the NullPointerException message for an unknown namespace.